When a user taps "Hi" on an anchor's profile and the private conversation opens, the chat does not know the anchor's name or avatar, so the chat screen shows no proper identity for the anchor. The conversation should open already showing the anchor's nickname and head image.

Today the tvHi click handler in Rain_AnchorInfoActivity picks a targetId. It uses the stored conversation's targetId from ConversationStore if there is one, and otherwise falls back to the anchor's vsId. It then routes straight to the conversation activity. Nothing tells the IM layer who that targetId belongs to, so RongUserInfoManager has no user info for it unless something else has filled it in. I plan to call Rain_IMManager.setAnchorUserInfoRain with the resolved targetId, the anchor's nickname and head image just before routing. Keying on the resolved targetId, not the raw vsId, matters: the conversation is opened under that id, so the cached name has to live there too.

In the test I first clear the entry by calling the setter with null name and avatar. That way a leftover entry cannot make the test pass by accident. After the click I assert that getUserInfo("100001") reports "Aria", and I keep the existing check on the started activity's targetId extra.